In the damaged-bundle test in DeliveriesTest, the delivery line passed to the form is pulled out of the started intent's "Data" extra and cast twice, once for the book id and again for the bundle count. Tidy this so the line is read once and both checks use it, with the test's meaning unchanged.

The test saves the damaged-bundle form, waits for it to finish, and checks two things against the ViewDeliveriesDetail that went into the started intent under "Data". The stored damaged bundle's subjectId must equal the line's book id, and the XML_DATA sent in the DamagedBundleReceiptDetails call must carry a bundleCount equal to the line's bundles, which must be above zero. Right now the extra is fetched and cast to ViewDeliveriesDetail separately for each value. That repeats itself and makes it look as if the two checks could be using different objects.

I'll read the extra once into a local, line, and take getBookId() and getBundles() from it. I keep the bundles local because it is used both in the greater-than-zero check and in the string match. The assertions stay the same, so the test still checks that subjectId is the book id and that bundleCount is the line's real count, not 0.